The payment domain code does not read as ordinary RxJava or Dagger code. OrderSummaryInteractor and its sibling payment classes use unclear short names for the injection annotation, the reactive stream type and its operators. That makes them hard to read, hard to review and awkward to use against the real library API. They should use the standard, readable names, with their behaviour unchanged.

OrderSummaryInteractor is constructed through an annotation imported as e.a.a_2 and returns io.reactivex.A. In loadOrderPayment it calls .v(...) on the result of productController.getProduct, passing OrderSummaryFlow. That class builds the order summary from the loaded product. These names are unclear, but their roles are plain from use. The annotation marks an injectable constructor, A is the Observable stream type, and v transforms each emitted product, so it is map. I will switch the imports to javax.inject.Inject and io.reactivex.Observable and call .map. The semantics must not shift. map stays map here because OrderSummaryFlow returns a value, not a stream.

The sibling classes need the same treatment so the package compiles consistently. In PaymentUseCase, SmsPaymentUseCase, OrderStatusPaymentUseCase, their step classes and PaymentProcessor, p becomes flatMap and v becomes map. In the poller, z, g and c become retryWhen, takeUntil and filter. Callers and Function signatures that mention the stream type also need updating; other places probably need a look too. A test should confirm that loadOrderPayment still emits exactly one mapped OrderSummary per loaded product, and that the offer and option ids from orderExtra are applied after loading.